A customer card for a customer who has no records yet is not covered by any test. The card should show the empty-records notice, still show the customer's own information block with their name, and let tapping that block open the customer's archive.

The existing tests in CustomerCardTest probably seed customers that already have records, and then check paging of care records and offering of phone numbers. Nothing checks the case where the backend has a customer and nothing else. In that state the empty notice (ll_no_record) could easily replace the whole card and hide the customer's header, or the tap on ll_customer_information might only be wired up once records load. I want a test that pins this behaviour down so it cannot break without notice.

I seed one customer into Phone.backend().list("customers") with Id 900, a Chinese name and isXiamen set, and add no records. I then open card("900"). The test asserts that ll_no_record and ll_customer_information are both shown, and that tv_customer_name matches the name exactly. It then taps the information block and checks that the current activity is ArchivesInformationActivity. Whether the production card already does all of this still needs a look once the test runs.